Two lookup methods in PostMessageStore hold their query results in local variables whose names don't match what they contain. The single-message lookup by user, comment and post calls its result list "countUnread", though it counts nothing and has nothing to do with unread state. The list-by-post method calls its result "findPostMsg". The names mislead anyone reading or changing this code. Please give these locals names that describe what they hold, with no change in behaviour.

The first method queries PostMessageBean rows matching userId, commentId and postId, with no ordering. It returns the first element if the list is non-empty and null otherwise. The list is stored in a variable named countUnread, which suggests an unread counter, but the method never filters on read state and never counts anything. listByPostId filters on userId, postUserId and postId, checks the result for non-null with the "list(...)" label, and returns it. Its local is findPostMsg, which reads like a method name rather than a collection. Neither name is wrong in a way that breaks anything. They just make the code harder to trust at a glance.

I'm renaming the first local to matches, since it holds every row that fits the three criteria and we take the first. The second becomes messages, since the method returns the message list directly. The existing comments, about order not being fixed and about an empty list when nothing matches, already describe the behaviour and still hold. I'm leaving the query chains, the null return, and the checkNotNullExpressionValue call and its "list(...)" string exactly as they are. Restructuring the query, for example by using unique() or adding an order, would change behaviour. That is out of scope for a naming fix.

Both variables are method-local, so nothing outside these two methods refers to them. No callers need updating. Because behaviour is untouched, existing tests for these lookups should pass unchanged. If any exist, it's worth confirming they cover the null return on no match and the empty list from listByPostId.